On the character certificate screen, once all five lookup lists have loaded, any later list emission (a PKM response, for example) replaces whatever step is on screen with a brand-new step 1. This throws away the user's progress and input. Step 1 should appear only once and should stay put after that.

Each list handler calls checkHideLoader. Once provinceList, countriesList, districtList, purposeList and policeStationList are all non-null, it hides the loader and calls loadFragment(new CCStep1Fragment()) every time it runs. So the first time all five are present, step 1 appears as intended. After that, any further emission repeats the call and swaps in a fresh step 1 over whatever the user is on. The existing doc comment even admits this.

The narrowest fix is to load step 1 only when frameContainer holds no fragment yet, checked with findFragmentById. I'd rather not add a "loaded once" boolean, because the fragment manager already records this state. It probably also behaves correctly after the activity is recreated, since restored fragments would be found there. Hiding the loader stays unconditional, which does no harm. I'll update the comment to match. A test should show that a second emission after step 1 is up, including one while a later step is showing, leaves the current fragment in place.